Several API task classes keep the caller's Context in fields with numbered names (context2, context3, context4), and DeletedObjectsSync reads one of them. These names say nothing about what the field holds and change from class to class. One clear, consistent name is wanted so the code reads plainly and is easier to maintain.

Each task subclass of ApiTask passes the constructor's Context to super and also keeps its own copy in a public field. TicketQuestionsLoader calls that field context2, DeletedTypeTask calls it context3, and EventDetailsTask calls it context4. The field is used to reach the BrilatecApplication for getRealm and to hand a Context to ApiClient.createService. DeletedObjectsSync uses DeletedTypeTask's field directly in two places: once to fall back to the application Realm when database is null, and once to build the GetEventsInterface service. I'm renaming the field to callerContext in every task, because it holds the Context the caller passed in.

Because the field is public, every outside reader has to change with it. Here that means the one use in syncDeleted and the later network block. I should still search the project for any other reference to context2, context3 or context4. I'm choosing a rename over removing the field in favour of whatever context ApiTask keeps, because the base class's field isn't something I should assume. Behaviour stays the same, so there is nothing new for a test to check beyond the project compiling and the existing sync tests still passing.